The wishlist report shows the share of active customers who have a wishlist as a raw fraction followed by a percent sign. For example, 25 of 200 shows as about 0.13% instead of 12.5%. The figure should be a real percentage so the report reads correctly.

In DialogReportWishlists, percent is computed as customersWithWishlists divided by totalCustomers cast to double, then passed through Utils.round. The result is a fraction, not a percentage. The comment says the label appends a percent sign to this value, so the displayed number is off by a factor of 100. The fix belongs in the calculation, not the label: multiply by 100 before rounding. Because rounding happens after scaling, the decimals Utils.round keeps now apply to the percentage rather than the fraction, so precision no longer goes to waste. That is better than scaling after rounding.

The zero-accounts case stays as it is. Division by a zero double still yields NaN or Infinity, with no exception. I update the comment to describe a percentage with the 12.5 example. A test should check that 25 of 200 gives 12.5 and that the label shows that value.